The response adapter for the reset-preferred-language mutation still refers to the mutation's nested result types by their old short names: a generic "result" wrapper and success/error fragment types. Those names no longer match the naming used elsewhere in the data layer, where nested types are named after the response field ngpPlayer_resetPreferredLanguage and the NGPPlayer_ResetPreferredLanguageSuccess and NGPPlayer_ResetPreferredLanguageError type conditions. The adapter must use the same names so the module builds and parsing and serialising of this mutation's response behave exactly as before.

At present the adapter reads the top-level Data by looping over selectName on a single field, ngpPlayer_resetPreferredLanguage. It delegates that field to the ResetPreferredLanguage adapter. That adapter reads __typename first. Depending on the value, it then parses either the success fragment through PreferredLanguageForGame or the error fragment through Description, and builds a wrapper holding all three values. Every type in that chain is named ResetPreferredLanguageMutation.ResetPreferredLanguageResult, OnResetPreferredLanguageSuccess or OnResetPreferredLanguageError. The neighbouring code is moving to names that come from the response field and the GraphQL type conditions. The selections for this mutation now point at an outcome entity type for the field, and other adapters in the package are getting the same kind of renames, such as RegisterPushConsent and NgpProgressSlot. This adapter has to follow, or it references model classes that probably no longer exist under the old names.

I want the wrapper to be named after the field, NgpPlayerResetPreferredLanguage. I want the fragment types to be named after their type conditions, OnNGPPlayerResetPreferredLanguageSuccess and OnNGPPlayerResetPreferredLanguageError. These names follow the schema, so the variable names already in the adapter, onNGPPlayer_ResetPreferredLanguageSuccess and onNGPPlayer_ResetPreferredLanguageError, line up with their types again. I still need to confirm that the nested class names in ResetPreferredLanguageMutation match these spellings exactly, including the capitalised NGP prefix, because a one-letter mismatch only shows up at compile time.

One alternative is to keep the old names alive as typealiases on the model side and leave this file alone. I'd rather not. It leaves two names for the same thing, and the next rename would have to deal with both. The other obvious option is to rename the adapter objects as well, ResetPreferredLanguage, Description and PreferredLanguageForGame, to match. I'm keeping those object names as they are, because other code may call them directly and this change is only about model types. So the edit is limited to type references: the adapter generic parameters, the local variable types, the fromJson return types, the toJson value parameters and the constructor calls.

Nothing about behaviour should move. The loop in Data still leaves the field null if it never appears. The __typename dispatch still decides which fragment is read. Description still treats description as nullable, so an error object without it parses. PreferredLanguageForGame still calls Assertions.missingField when preferredLanguageForGame is absent. The toJson side still writes __typename first and then the fragment fields flat in the same object, which is the shape fromJson expects. I need to make sure I don't touch any of those paths while swapping names. The constructor arguments are named, so a reordered field in the renamed classes won't break anything, but a renamed property would, and that still needs a look.

Beyond this file, every consumer of ResetPreferredLanguageMutation's nested types needs the same update: whatever reads the mutation result to decide between success and error. A project-wide search for the three old names should turn them up. The selections object already refers to the new entity type for the field, so that side is probably consistent.

A test should round-trip both shapes. A success object with __typename NGPPlayer_ResetPreferredLanguageSuccess and a preferredLanguageForGame value should come back with only the success fragment set. An error object should come back with only the error fragment set, and its description should be null when that key is missing. A success object without preferredLanguageForGame should still fail through the missing-field assertion. Writing each parsed value back with toJson and reading it again should give an equal object.